After the camera photo is compressed on the auth "next" screen, the size-logging line reads the compressed file's length directly. If compression yields no file, that line crashes the screen before the existing fallback to the original camera file can run. The upload should fall back instead of crashing.

In ActCommonAuthNext, the camera bitmap goes through ImageTool.compressByQuality with a 2 * 1024 * 1024L limit, written to photoFilePath. The very next statement logs file.length() without checking for null. The comment after it says the code uploads the compressed file when it exists and is non-empty, and otherwise falls back to the original camera file. So a null return is plainly expected, yet the log line dereferences it first and throws. The intended fallback never gets a chance to run.

I'm keeping the fix to the log line. I'll guard it inline, logging 0 when file is null, and leave the upload decision alone. Moving or dropping the log would also work, but keeping the message shape keeps logs comparable. ActCommonAuth has the same unguarded debug line before its own null check, so it needs the same guard. A test should stub compressByQuality to return null and check that no exception is thrown and the original camera file is uploaded.